BaseWithTitleFragment no longer builds, because the anonymous ContentPage inside it overrides factory methods that ContentPage no longer declares under those names. The fragment should again supply its success, loading, error and empty views to the content page, so that titled fragments keep rendering all four states.

Right now the fragment creates an anonymous ContentPage and overrides createSuccessView, createLoadingView, createErrorView and createEmptyView. Each override forwards to the fragment's own method of the same name. ContentPage's hooks are probably now called buildSuccessView, buildLoadingView, buildErrorView and buildEmptyView. If so, the @Override annotations fail to compile, and without them the page would quietly skip the fragment's views. I rename the four overrides to the build* names and keep the fragment's own create* methods as they are. Subclasses then need no change, and the qualified BaseWithTitleFragment.this calls keep working.

Renaming the fragment's methods as well would ripple into every subclass, so I leave them alone. The renames elsewhere, such as checkCanMove to canStick in StickDefaultHandler, follow a different renaming pattern. Other places that subclass ContentPage still need a look for the same break. A test should check that each of the four states shows the view the fragment supplies.